In the pretest question navigation grid, answered and unanswered questions show each other's styling. Questions that have an answer look unfinished, and untouched ones look finished. The grid should show answered questions as finished and unanswered ones as unfinished, so learners can find the questions they still need to do.

In ElsPreTestGridAdapter's getView, the non-review branch checks whether ElsTestConstants.pretestAnswers contains the question's id. When it does, meaning the question has been answered, the cell gets ems_exam_unfinish_item_color and ems_paper_nav_unfinsh_bg. The else branch gets the finish colour and background. So the two branches are swapped. The comment "已答题" (answered) even sits above the unfinish styling. The fix is to swap the two branch bodies. Negating the condition would also work, but it would separate the "已答题"/"未答题" comments from the code they describe. The review path and the hiding of answerMarkView are not touched.

ElsLastExamGridAdapter does the same inverted thing with examAnswers, so I'm fixing it together with this one, including its explanatory comment. The exam flow test should check the nav grid after one option is picked. The answered first cell should get ems_paper_nav_finsh_bg, and the unanswered second cell should get ems_paper_nav_unfinsh_bg. A similar check for the pretest grid probably needs its own look.